Editing an existing natural-person client and saving it drops the client's county (judet). The county should stay as it was when only other fields, such as the first name, are changed. Otherwise every routine edit silently wipes data the user never touched.

The panel's builder currently creates a fresh ClientPersFizica from the form fields. It copies a few ids over from the old client: the person id, the country id and the legal-person id. The county id is not among them, so it keeps whatever the constructor default is, probably 0. The long positional constructor has no county argument. When the client is saved, the county is probably written back empty. I also need the loading side in ClientLogic to call setIdJudet from the id_judet column. Otherwise the old object has no county to pass on.

I'd rather not widen the already long positional constructor, which is easy to get wrong. So I build the object first, set the county id from the old client when one exists, and then return it. A brand-new client has no old object and keeps the default. The test should load a person with a known county, change only the first name, save, and check that getJudet still returns the same county code.